Compose runtime helpers such as interleaveBits, launchCoroutineDefaults, the snapshot helpers and updateChangedFlags are reached through more than one holder class: ComposeRuntime in some call sites, ComposeSentinels in others. Every caller should reach them through one consistent entry point, so the helpers are not split across classes.

In ComposableCallLambda, invoke casts the changed argument to Integer and calls DepositUiUtils.LinearIndicator with the captured modifier, content, colors, elevation and shape. It passes the composer, ComposeRuntime.interleaveBits(this.$$changed | 1) and this.$$default. The problem is only where interleaveBits is reached. Related call sites are moving these helpers onto AppUtils2: ComposeWrapper's interleaveBits, the launchCoroutineDefaults calls in EmitCollector and BonusTabViewModel, the snapshot calls in ViewModelResolver, and ComposeSentinels.updateChangedFlags. So this call should use AppUtils2.interleaveBits as well.

I'm changing only the receiver. The argument stays $$changed | 1, and the arguments and their order stay as they are, so behavior should be identical. Adding a forwarding method to ComposeRuntime would keep two paths alive, which is the split I'm trying to remove. I still need to check that AppUtils2.interleaveBits takes and returns an int like the old method, and to look at the files I haven't touched for stray ComposeRuntime references. A test should check that LinearIndicator gets the same changed value as before for a given $$changed. The comment's example says a mask of 6 goes in as 7.